The key data block class does not build against the spongycastle ASN.1 library the rest of the project uses. Its fields, casts and calls refer to single-letter classes and methods in the ASN.1 package (h, l, o, y0, e0, t, u, w, v) that do not match the library's public API. It also uses types that are probably not imported. The class should use the library's documented ASN.1 types and accessors, so it compiles and is readable. Encoding and decoding must behave exactly as now: same element order, version 0 for new blocks, same sequence type.

Right now KeyDataBlock holds its version as an org.spongycastle.asn1.h and its payload as an org.spongycastle.asn1.l. The private constructor takes an org.spongycastle.asn1.o and reads elements with w(0) through w(3). getData calls v() on the payload, and the encoder wraps the vector in an e0. These names are unclear and do not match the ASN.1 API that the sibling classes are moving to. ShareSetData, GcmParameters and SignatureSequence get the same treatment. In those classes h becomes ASN1Integer, l becomes ASN1OctetString, o becomes ASN1Sequence, y0 becomes DEROctetString, t becomes getInstance, w becomes getObjectAt, and v becomes getOctets. I follow that same mapping here so the whole package speaks one vocabulary.

The class body also uses AlgorithmIdentifier and a vector type in the encoder, but the imports for them are probably missing. That would explain the build failure on its own. So I import org.spongycastle.asn1.x509.AlgorithmIdentifier and ASN1EncodableVector next to the existing ASN1Object, ASN1Primitive and ASN1TaggedObject imports. Everything else keeps its fully qualified names inline, the way the neighbouring files do. I could add imports for every type and shorten the code, but that grows the edit and makes this file look different from its siblings. Keeping the qualified style makes the rename easy to review line by line against the other classes.

Behaviour has to stay identical. A new block still starts at version 0L and wraps the raw bytes in a DEROctetString. The encoder still adds version, algorithm, keyDetails and data in that order. The result stays a definite-length sequence, so e0 becomes DLSequence, not DERSequence. GcmParameters and SignatureSequence use DERSequence for their c1, but I do not switch this class to it. The decoder keeps its hard cast of element 0 to the integer type. A non-integer there still fails with a ClassCastException, and element 3 still goes through the octet string getInstance. getInstance with a null argument still returns null. The tagged-object overload still unwraps through the sequence getInstance with the explicit flag and then delegates.

After this, I still need to check the other callers that use getVersion. Its return type changes from the h type to ASN1Integer, so any caller that stored it in an h variable has to change too. KeyDetails.getInstance probably needs a look as well, to confirm it accepts the element type getObjectAt returns. The remaining files in the package should be renamed in the same pass so nothing references the short names anymore.

A test should build a KeyDataBlock from an AlgorithmIdentifier, a KeyDetails and a byte array, then encode it and decode it through getInstance. It should assert that getData returns the same bytes, that getVersion equals zero, and that algorithm and keyDetails survive. It should also check that the encoded form is a four-element sequence in the stated order, and that getInstance on a tagged object and on null behaves as before.